When the IM connection reports an incorrect token or a sign-out, the app only records a connection status and the user stays signed in with a session that no longer works. Both cases should end the account session so the app does not keep acting as a valid signed-in user.

In TargetIMManager's connection-status handler, both IMConnectStatusType.TOKEN_INCORRECT and SING_OUT call AccountCenterHolder.accountCenterRef.updateConnectStatus with the status type as a string and false. That only passes on a state. It does not tear down the account, even though neither status can recover by itself. The account center is being aligned across the app: other callers are moving to getUserInfo() and saveUser. So I will call its logout entry point from this branch, keeping the same reason string and the same false flag. I also need to check what that flag means for logout. The CONNECTED branch, which resets reconnectAttempts, stays as it is.

I am also importing app.paging.onSuccess and onFailure. Result handling elsewhere in this file probably relies on those extensions, as in other view models that get the same imports. That still needs a look when it compiles. For tests, I will feed TOKEN_INCORRECT and SING_OUT and check that logout is called once with the matching type string. I will also check that CONNECTED never logs out.